The ticket data classes across the exam courses don't agree on where their core quiz types come from. Some import Answer, Question and Ticket from one package and others from a different one. This ekg_112_23x ticket also numbers its questions through a property the unified question type no longer uses. The types should come from a single shared model, so every ticket compiles against the same Question, Answer and Ticket. Each question's identifying number should be kept under the name that model expects, with all ten values unchanged and still matching the getter order.

Right now this ticket class, TicketEkg_112_23x15, imports Answer, Question and Ticket from the quiz package. It builds ten questions through private getters, question1 through question10. Each getter creates a Question, sets question.number to its position, and fills in text, hint, explanation and answers. The comment on the first getter says the number has to equal the order getQuestion maps to the getter, or the displayed number disagrees with the lookup key. So that value is more than cosmetic. It is the key the lookup depends on.

The problem is spread across the project. Other ticket files import the same three types from a7, from exam, and from quiz. One ekg_112_23x ticket, Билет 35, uses a7 while this one uses quiz. The types are meant to be consolidated into one model package. Once that happens, this file won't compile against its old imports. It also won't compile against a Question that exposes id instead of number.

The narrowest fix is to point the imports at model.Answer, model.Question and model.Ticket. Then I rename every question.number assignment to question.id, keeping the literal values 1 through 10 exactly as they are. I could leave the quiz package in place as a thin alias layer, or add a number property on the new Question that delegates to id. Either would spare edits in files like this one. But it would keep two names for one concept alive indefinitely, and the goal is one model. The edits here are mechanical and limited to the import lines and the ten assignments. I'm not touching question text, hints, explanations or answer correctness. The comments about true/false and negative questions still describe the content accurately.

The main edge case is the coupling the first comment describes. If any id drifts from its getter position, lookup and display silently diverge, so each getter keeps the same integer it had. I should also check that Ticket in model has the same abstract surface this class overrides, such as getQuestion and whatever count it exposes. The comment on the first question still says "displayed number", which now refers to id in spirit. That's fine, but I might reword it to avoid confusion.

Beyond this file, every ticket importing a7, quiz or exam has to move to model in the same change, or the build breaks partway. Any other ticket that sets question.number needs the same rename. Code that reads number, probably in the UI or scoring layers, also needs a look. Once nothing references the old packages, they can be deleted.

A test should instantiate this ticket, request questions 1 through 10 through getQuestion, and assert that each returned Question's id equals the requested index. It should also check that each question has at least one correct answer. A broader test that iterates all ticket classes and checks the same id-to-index invariant would catch any file missed during the rename.